The scroll-observing WebView's constructor, its onScrollChanged override and its scroll callback interface use meaningless parameter names like i, i2, i3 and i4. Readers and implementers of the callback cannot tell which value is new x, new y, old x or old y without checking docs. Descriptive names are wanted so the API reads clearly. Behavior must not change.

Right now ObservableWebView's three-argument constructor takes an int named i and passes it to WebView's constructor. That value is the default style attribute, so I'll name it defStyleAttr. onScrollChanged(i, i2, i3, i4) calls super first and then, only if mOnScrollChangedCallback is non-null, forwards the same four values to onScroll. The callback interface declares onScroll with the same opaque names. Its doc comment already says the order is new x, new y, old x, old y. So I'll use l, t, oldl, oldt, the names the framework's own onScrollChanged uses. That keeps the override consistent with the method it overrides, and a longer custom naming scheme would not.

This is only a rename. The call order, the null check and the argument order all stay the same, and Java parameter names don't affect the signature, so any existing onScroll implementers still compile. The same clean-up runs across other classes, such as the quality list adapter, the status fragment and the intro activity. No test is needed beyond confirming that scroll values still reach the callback in the same order.